FindPassword and the related login screens set view visibility with raw integers such as 8, 0 and 4. A reader has to know that these mean GONE, VISIBLE and INVISIBLE, and one comment even spells out "INVISIBLE (4)" to help. Replace these numbers with the named Android constants throughout the find-password flow, without changing behaviour, so the step switching and title-bar setup read clearly and are harder to get wrong.

FindPassword passes raw numbers to setVisibility in three places. showCodeStep hides stepOne with 8 and shows stepTwo and backButton with 0. showPhoneStep does the reverse but sets backButton to 4, so the back button keeps its slot in the title bar. onCreate hides action_menu with 8, shows action_cancel with 0, and starts backButton at 4. These values are exactly View.GONE, View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes no behaviour. The one thing to watch is the INVISIBLE-versus-GONE choice for backButton, which stays INVISIBLE on step 1. The comment that cites "INVISIBLE (4)" should drop the number now that the constant names itself. I considered a small helper for the step toggling, but that would add structure for no benefit. Plain constants are the least surprising fix.

The same cleanup fits the related screens. Login has similar visibility numbers, a raw 0x4000000 that is Intent.FLAG_ACTIVITY_CLEAR_TOP, and a case 6 that is EditorInfo.IME_ACTION_DONE, which needs that import. Generic arg0/arg1 parameter names in the pager adapters and image-load listeners can get meaningful names in the same pass. View is probably already imported in FindPassword, since fields like backButton are Views, but I should confirm. A test only needs to pin the observable state: on step 1 the back button is INVISIBLE and step two is GONE, and on step 2 both are VISIBLE while step one is GONE.